The data holder for campaign and notification rows carries extra fields, `campaignSysNo` and `changeDateTime`, that duplicate the meaning of its existing `notifId` and `dates` fields. Campaign items fill one pair of fields and notification items fill the other, so callers must know which to read. Campaign items should fill the same fields notifications use, so one model serves both lists without special cases.

Right now the campaign list parser in `CampaignFragment` reads `CAMPAIGN_SYS_NO` into `item.campaignSysNo` and `CHANGE_DATE_TIME` into `item.changeDateTime`. `DocumentCount` already has `dates` and, I believe, `notifId`, and those hold the same kind of value for the other list. Keeping two field sets means any adapter or detail screen has to branch on where an item came from. I am removing `campaignSysNo` and `changeDateTime` from `DocumentCount` and mapping the JSON keys onto `notifId` and `dates`. Renaming the JSON keys is not an option because the server owns them. The JSON key names stay as they are.

Once the fields are gone, every reader of the old names fails to compile. I still need to find them, probably the campaign adapter and the code that starts the campaign detail screen, and point them at `notifId` and `dates`. I will also check that nothing formats `dates` as if it held only notification-style dates. A test should confirm that a parsed campaign row exposes its sys no and change time through `notifId` and `dates`.